The custom progress campaign screen has a test that only checks that campaign 1 opens from the home feed. Nothing checks its opt-in flow. Today a regression could go unnoticed in several ways: the opt-in button could fail to appear, could show the wrong label, could fail to reach the backend, or could stay on screen after the user joins. We want test coverage showing that tapping opt-in on the campaign screen records the user as opted in at the backend and then hides the button.

The existing test, campaignDetailsOpenFromTheHomeFeed, does all of its work inline. It signs in as ana@example.com, launches the launcher activity, follows the feed's router to campaign 1, and waits until the list has items and the progress indicator is gone. That whole flow is exactly the setup a second scenario needs. So I'll move it into a private helper that returns the loaded FragmentActivity, and have the original test just call it. Its behaviour stays the same, and the new test starts from a screen it knows is loaded.

The new test looks up the ButtonOverlay by campaign_action_button_overlay. It asserts two things before clicking. The overlay must be VISIBLE. The primary button's text must equal the levelup_custom_progress_campaign_opt_in string, resolved through the activity so the check doesn't depend on locale. The click happens only after those checks pass.

The opt-in goes through the backend asynchronously, so I can't assert right after the click. Instead I'll use waitFor until the overlay's visibility becomes GONE. After that I'll ask the fake backend's data whether the user is opted in to campaign 1 through isOptedIn. That method probably needs adding or checking in the backend test data, along with the endpoint that records the opt-in.

Checking both the UI and the backend state matters. A button that hides without a request would pass a visibility-only check. A request that succeeds while the button stays visible would pass a backend-only check. Asserting both catches either failure.